This class is hard to read and review. Literal API levels and flag values stand where named platform constants would say what they mean. Casts are repeated on fields that already have the right type. Loader completion paths make calls whose results are thrown away. One receiver registration uses a conditional that can only ever pick one value, which makes readers wonder whether the other value was meant. I want the code tidied so its intent is plain at a glance, with no change at all to runtime behaviour on any API level.

Right now the loader completion code in the cancelled branch and in both uncancelled branches calls SystemClock.uptimeMillis() and drops the result. That happens before it clears cancellingTask or currentTask. The call has no side effect that the following lines depend on, so it only adds noise and makes a reader look for a timestamp that never gets stored. I plan to drop those three calls. I will also drop the SystemClock import, once I have confirmed that nothing else in the class still uses it. Clearing the task, calling executePendingTask, and the abandoned and liveData handling all stay as they are.

The package-added receiver registration is the most confusing part. Inside a branch guarded by SDK_INT >= 33, the flag argument is the conditional SDK_INT >= 33 ? 2 : 0. That conditional can only yield 2, so the 0 arm is dead. I will write the branch condition with Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED. That is the platform constant for the exported flag, and its value is 2, so the call behaves exactly as before while saying what it means. The older two-argument form stays in the else branch. Switching to RECEIVER_NOT_EXPORTED might look tempting, but it would change which broadcasts reach the receiver, and that is outside a readability cleanup.

The same idea applies in two other places. The trigger-queueing case compares against 30, which becomes Build.VERSION_CODES.R. getSharedPreferences is called with a bare 0, which becomes Context.MODE_PRIVATE. Both constants have exactly those values, so the stored-timestamp check and the prefs file access are unchanged. Context and Build are already used in this class, so no new imports should be needed, but I will verify that.

Many places cast host to AnalyticsHost: utils.host, prefs.host, identity.host, config.host, eventManager.host, component.host and the payload's host. The queue poll result is cast to Runnable, and clients.get is cast to ClientConnection. These casts only compile away cleanly if the fields are declared with those types, with host as AnalyticsHost, the queue as a queue of Runnable, and clients as a map whose values are ClientConnection. That is probably how they are declared, given how the casts are used, but I need to check each declaration before removing the casts. If any field turns out to be raw or typed as a supertype, its cast has to stay. I am leaving the casts on this.target and this.payload alone, because those fields are shared across many cases and really do need narrowing.

Alongside this, the Kotlin PluginState class gets a matching pass where vague locals and parameters get descriptive names: handler, request, point, tileData, callback, methodCall and reply. Those renames are local to their functions and have no effect on this Java class, but they keep both files consistent in style.

Since behaviour must not move, tests should pin down the paths I touch. On API 33 and above the package-added receiver should be registered with the exported flag, and below 33 with the two-argument overload. The measurement prefs should be opened in private mode, and has_been_opened should be read as before. Trigger queueing should still happen only on API 30 and later, and a stored timestamp of 500 should still skip triggers at 500 and below while queueing 501. Finally, for the loader, a cancelled task that matches cancellingTask should still clear it and run the pending task, and a completed current task on a loader that is not abandoned should still clear currentTask and deliver to liveData.